The video comment list goes wrong when network replies arrive late or fail. A failed page load leaves the pull-to-refresh or load-more spinner running and moves the page counter forward anyway. Deleting or liking a comment acts on whichever row was tapped most recently, not the one the request was for. This can remove the wrong comment or refresh the wrong row. A praise sync for a comment that is no longer in the list overwrites the first comment. Each reply should update exactly the comment it belongs to, and a failed load should leave the list ready to retry.

In this fragment, several async callbacks read shared state when the reply arrives, not state captured when the request was made. The fields `position` and `commentListBean` are overwritten on every long-press. The delete callback in the popup removes `commentListBean` by object. If the user long-presses another comment before the reply lands, the wrong comment disappears. The second delete path removes by `position` using `intentList.remove(position)`. That is worse, because a later tap or any insert at the top shifts it. The praise callback calls `notifyItemChanged(position)` for the same reason, and it can refresh an unrelated row.

For the popup delete, I'll copy the bean into a final local when the menu opens and remove that object in the callback. This fits the comment already there about removing by object, not index. It also keeps that guarantee when another long-press replaces the field. The request id still comes from `commentListBean.getId()`. That call runs when the delete is sent, so it already matches the pressed item. In the other delete path I have `commentId` to hand. I'll scan `intentList` for a matching id when the reply arrives, remove it only if found, and notify only then. Searching by id is better than by object here, because that path never held a bean reference. For praise, `topicList` is the bean itself, so `intentList.indexOf(topicList)` gives the current row. If it returns -1, the item was removed meanwhile and there is nothing to refresh.

The delete callback also sets text on `tvComment`. That callback can fire after the view is torn down, so I'll guard the field with a null check. I'm qualifying it with the outer instance so it can't be confused with any local of the same name. I'm keeping the count decrement and the unformatted display as they are. Changing how the count is formatted is a separate matter.

The method that syncs praise state by id starts `positionby` at 0. When no item matches, it copies the praise flag and count onto the first comment. Starting at -1 and returning early fixes that. The "last match wins" behaviour for duplicate ids stays, since the loop still doesn't break.

The load error path only calls `loading.showError()`. The refresh layout is never told the request ended, so the header or footer keeps spinning. Also, `indexPage` was presumably advanced before the request, so a retry would skip a page. I'll finish the refresh when `indexPage == 1` and finish load-more otherwise, then step `indexPage` back by one. How `indexPage` is set before a refresh still needs checking, to be sure the next refresh requests the right page.

Tests should cover these cases. Open the menu on comment A, then long-press B before A's delete returns, and confirm only A is removed. Delete via the second path after the list has shifted, and confirm the matching id is removed and nothing is removed when the id is gone. Send a praise reply for an item that was removed meanwhile, and confirm no row is notified. Sync a praise with an unknown id, and confirm the first item is unchanged. For a failed page-two load, confirm load-more finishes and the next attempt requests page two again. For a failed refresh, confirm the refresh indicator stops.